On a first run, with no avrdude path saved in preferences, the main window reads an empty avrdude path. Its part and programmer lists then come up empty before the user has set anything. A fresh install should use the default avrdude path until the user changes it in Preferences.

The constructor reads ARDUINO_PATH, AVRDUDE_PATH and AVRDUDE_CONFIG_PATH from the preferences node before loadListOption runs. Each missing key falls back to the empty string. Since loadListOption builds its avrdude command from avrdudePath, a fresh preferences node replaces whatever default the parameters field held with "". The command then has no program, so the part and programmer lists fill with nothing. The fix is to pass the field's current value as the fallback for AVRDUDE_PATH instead of "". A stored value still wins, and only a missing key changes behaviour. I'm leaving the Arduino and config paths defaulting to empty, because an empty config path probably means execCommand simply omits it. I'll update the comment so it states this difference.

The initialiser of parameters.avrdudePath still needs a look to confirm it holds a usable default such as "avrdude". One edge case: a user who saves an empty avrdude field in Preferences stores "". That key now exists, so it overrides the default, which seems right for an explicit choice. A test should start with no AVRDUDE_PATH stored and check that the part list contains m328p and the programmer list contains arduino. It should also check that a stored path still takes effect and that Cancel leaves it alone.